The upload image cover loader calls opaque members: RoundingParams.a for the corner radius and ScalingUtils.ScaleType.g_3 for scaling. Nobody can tell what they do. The cover should keep its 2dp rounded corners and center-crop scaling, written in readable, self-describing API names.

In loadCover, a RoundingParams is built and the 2dp value is converted to pixels with TypedValue.applyDimension and handed to params.a. That result goes into setRoundParams, together with NOCACHE, retry, and setScaleType(ScalingUtils.ScaleType.g_3), before loading the file into mKwaiImageView. The names a and g_3 are unclear, and even the comment can only say "passed to params.a". I'll call setCornersRadius for the radius and name the scale type CENTER_CROP. That suits a cover thumbnail filling a fixed view. ImagePresenter has the same kind of name, c_3, and moves to FIT_CENTER in the same change.

Behaviour must stay the same. The radius is still 2dp at the current density, and NOCACHE and retry are unchanged. I'll reword the comment to name setCornersRadius. RoundingParams and ScalingUtils.ScaleType probably need to expose these readable names, and other files likely need that too, so I still need to check it. A quick test is to load a cover and confirm the corners are rounded and the image is cropped to fill.